UtilTest's image-upload test also asserts that the home screen shows "0m" as the distance on its first row. That assertion has nothing to do with uploading. The upload test should check only the upload round trip, and the home-row check belongs with the home-screen tests.

The upload test builds parameters including "lng" "0" and posts a file through FileImageUpload.post to Comment.upload_URL. It checks that the returned imageUrl serves back the same bytes. Then it opens home(0.5, 0), takes row 0 and casts R.id.distance to a TextView to compare against "0m". That last step drags HomeActivity, a location fix and list rendering into a utility test. It is also the only reason this file imports TextView and R. Now that text and image helpers are moving into AppTest and the home tests are being tidied, I want UtilTest to stay about the utilities.

So I drop the distance assertion and the two imports that only it used. I should check that the home or adapter tests still cover the distance label in some form, so the coverage isn't simply lost. After that, the upload test should pin down only that the uploaded bytes come back unchanged from the returned URL.